The search screen tests cover only searching from a directly opened search screen, so the keyword history it keeps has no test. A user who searches from the main screen's header expects that word to show up in the history the next time they open search from the header, and expects a tap on it to run the same search again. Nothing checks this round trip through the real app start today. I want a test that fails if the history stops being saved, stops being listed, or stops searching again on a tap.

The test class opens NewSearchActivity through its own open() helper. It types into et_search, clicks tv_search, and checks the "keyword" extra on the next started activity. That exercises one search in isolation. It never reopens the screen, so whether a keyword lands in lv_history and can be replayed is untested. History only makes sense across two visits, and a real user reaches search from the main screen's btn_header_search, not from a bare intent. So I go through the app the way a user does. I follow the splash with the bt_consent button via startSplash and follow, settle the main activity, and click the header button.

I add a small static helper, openFromHeader. It clicks btn_header_search on the main activity and builds NewSearchActivity from the intent the main screen started. Then it sets the screen up and settles it. The same main activity opens search twice, and the second screen has to read back what the first one saved. I keep this separate from open() rather than changing open(), because the existing tests depend on open() as it is. I make it static so other tests in this package can use it, though unlike the helpers in TougaoActivityTest it is not public.

The test searches "eels" and confirms the keyword extra. It then reopens from the header and pins down three things. The history adapter holds exactly one entry. The row built by the adapter shows "eels" in text_search_keyword. Clicking that row starts a search whose "keyword" extra is "eels". Asserting a count of 1 also catches a duplicate or stale entry. Because it counts entries, it probably depends on each test starting with an empty history store. That is worth a check if tests share application state.